The "More" screen's update check has a hardcoded APK file name ("tv.norratra.animantion_1.4.apk") written out twice. This makes release bumps fragile: a copy can be missed and the updater then fetches a stale package. The file name should come from one shared place that other parts of the client can use too. The code also uses vague names. The home tab field is called mBut1, and the method that offers the update is called connect(). Both should be renamed so a reader can tell what they do.

Today, when the version check in MoreActivity reports a newer build, it calls connect(). Despite the name, connect() does no networking. It builds a confirmation dialog, and on confirmation it starts UpdateService with an "updateName" extra. That extra holds the literal "tv.norratra.animantion_1.4.apk", and the literal sits in two separate branches of that method. Any version bump means editing both, and nothing keeps them in sync.

I'll point both branches at one constant, CLIENT_RELEASE, in the existing Utils package as ConstString. UpdateService and any other code that refers to the package can then share it. I'm not changing the bundle key, so UpdateService keeps reading "updateName" as before. I'll rename connect() to showUpdateDialog() and update its only caller here, the handler runnable that runs when newer is true. Other callers of connect() elsewhere, if any, still need a check. I'll give the constant the same value as the current literal so download behaviour stays the same. The odd "animantion" spelling is unclear, but since it is the file name being fetched I won't touch it.

While here, MainActivity's public mBut1 becomes mHomeBut, which matches its comment about returning to the home tab. Every title_logo handler that calls performClick on it has to follow. That includes MoreActivity, VideosActivity, SearchActivity and AccountActivity, and I should search for any other reference to mBut1. A test should confirm two things. First, the intent sent to UpdateService carries CLIENT_RELEASE under "updateName" in both dialog paths. Second, tapping the title logo still selects the home tab.